The create-shipment screen crashes when a dimension, weight or order-value field holds text that isn't a valid number. Examples are a lone decimal point or a partly typed value. This can happen while the user is still typing length, breadth or height, because the volumetric weight preview updates live. It can also happen when they submit the form. Instead of crashing, the preview should simply hide until all three dimensions are real numbers. On submit, any unparseable numeric field should be flagged as invalid, the same way an empty or zero value is flagged.

There are two places that turn field text into floats. The first is a text-change listener. Once length, breadth and height are all non-empty, it makes mVolumetricWeight visible and sets its text from AppUtils.formatChargeableWeight, built from Float.valueOf of each field. The second is the validation block. For weight, length, breadth, height and order value it checks that the text is non-empty and that Float.parseFloat of it is not 0.0f. Both assume that non-empty means parseable. That assumption fails on input like "." or "-", which can appear mid-typing depending on the input type, or on anything pasted in. When it fails, a NumberFormatException escapes and takes down the fragment.

For the preview, I plan to wrap the existing computation in a try/catch for NumberFormatException. In the catch I set mVolumetricWeight back to GONE, since the view was made VISIBLE just before the parse. That matches the existing else branch, which hides the view when any field is empty. I don't want to restructure the listener. The goal is just that a half-typed number produces no preview instead of a crash.

For validation, I plan to add a small private helper, parseOrZero, that returns the parsed float or 0.0f on NumberFormatException. The existing rule is "non-empty and not zero", as the comment in the block says. Mapping garbage to zero sends it down the same showFieldError path with no extra branches. I prefer this over a try/catch around the whole validation block. A block-wide catch would abort validation partway, leave later fields unchecked and have no clear result. It also beats repeating five separate try/catch blocks. I leave the isEmpty checks in place even though the helper would already cover empty text, because they keep the intent readable.

There are edge cases to keep in mind. Float.parseFloat accepts strings like "NaN" or "Infinity", and those are not zero, so they would still pass validation. That is unchanged from today. A negative value also passes the "!= 0" rule as before. Neither is addressed here, and whether the input type already prevents such text needs a look. Float.parseFloat also trims whitespace, so " 5 " still parses. Nothing else in the fragment needs to change.

A test should cover several inputs. Entering "." in a dimension with the other two filled should leave mVolumetricWeight GONE and not crash. Submitting with "." in weight, length, breadth, height or order value should mark that field with the error tint and make validation fail, while the other fields are still evaluated. "0" and "0.0" should still fail, and "0.5" should still pass.